Several spots in the mod's main class read misleadingly and make review harder. The helper that places crafted item output is named as if it used a player's position, yet it returns an averaged center or the first pool item. Squared-distance values for attacker checks are stored in variables called plain distances. There are also redundant casts, a needless temporary block state and a braced scoped variable that add noise. Please tidy these so names match what the code computes and the casts go away, with no change at all to gameplay behaviour.

The item-combining routine ends by working out where to spawn the result entity. It calls playerOrCenter three times to get x, y and z. That helper returns the sums sx, sy, sz divided by n when n is above zero. Otherwise it falls back to the first entity in the pool. Nothing in it touches a player, so the name points readers the wrong way. I will rename it to weightedCenterOrFirst, which says what it does: a center built from the accumulated sums, or the first pool item. I will update all three call sites. The helper is private, so the rename probably reaches no other file. A search for the old name is still worth doing to be sure.

In the two injury routines, attacker.method_5858(p) is stored in a variable called dist. The thresholds are 9.0 and 36.0, and the comments say 3m and 6m. That only makes sense if the value is a squared distance, and the name hides it. Someone might "fix" the thresholds to 3.0 and 6.0 and quietly break melee and projectile detection. Renaming to distSq in both places makes the squared unit explicit. The comparisons and constants stay exactly as they are.

The rest is noise removal. In the gather-mining branch, targetState is copied into st only to be null-checked and passed on. I can use targetState directly in the check and in approximateDropsFor. In the login handler, a braced block declares fl just to put fl > 0 into DISABLE_LOGIC. That collapses to one put call with readScoreInt(...) > 0 inline.

Three casts can go because Java's numeric promotion already gives the same result. In the health-cap update, desired is cast to double, so subtracting CAP_BASE_HEALTH promotes it to double either way. In the grace check, multiplying GRACE_DAYS by the long literal 24000L already happens in long arithmetic, so the (long) cast adds nothing. That holds as long as GRACE_DAYS is an integral type, and I should confirm its declaration. For the level health bonus, 1.0 * lvl is already a double, so the outer cast is redundant.

I am deliberately not restructuring the triple call to the center helper into a single call held in a local. It is pure and cheap, and this pass aims at names and casts only. Folding it would be a reasonable follow-up.

Since the intent is zero behavioural change, the useful checks are regression ones. A test should spawn the combined item at the mean of the consumed entities' positions. It should use the first pool item's position when nothing was consumed. It should still tag a damage source within sqrt(9) blocks as melee and beyond sqrt(36) blocks as projectile. Mining a gather target should still remove the block and bag approximated drops only for non-air states. The health cap delta and the per-level health bonus should produce the same modifier amounts as before. Finally, the grace window should end at the same world time for a given GRACE_DAYS value.